The Retrofit API interface is still referenced everywhere as a vague placeholder type named HttpClient in an unnamed package. The silent workflow-status check and its sibling callers should refer to it by a clear, properly packaged server API name, so the code reads honestly and stays consistent.

SilentStatusCheckTask pulls the API object out of SilentWorkflowStatusCheckHelper.httpClientLazy, casts it to HttpClient, and builds a function-reference wrapper whose owner class is HttpClient.class and whose target is "getWorkflowStatus" with the signature "getWorkflowStatus()Lretrofit2/Call;". HttpClient is not an HTTP client at all. It is the Retrofit service interface that declares these endpoints, so the name and its package mislead anyone reading the call site. I want the cast, the import and the owner class to point at com.cyrabex.samoz.samozan.server.ServerApiService.

The method name and signature string stay as they are, since only the owning type changes. The owner class and the cast must agree, or the reference metadata would describe the wrong type. Other users need the same switch: StatusCheckTask, the PFR and cards call sites, and the Kotlin suppliers. In Kotlin, aliasing the import as HttpClient keeps constructor parameter types untouched for now. I leave the field name httpClientLazy and the getter getHttpClient alone to keep the rename small. That means the lazy's declared type still needs a check, to be sure the cast holds at runtime. A test should confirm that the status-check wrapper calls getWorkflowStatus on a ServerApiService instance.